The add-lead screen for this partner misbehaves in many small ways. Geocoding runs on the main thread and can freeze the UI. Location sometimes never arrives, for example after the user turns on location in settings and comes back, or after returning from app settings. The latlong value is formatted differently depending on which path set it. Leads with null fields stop filling the form partway. On Android 13 and later the storage permission blocks the whole flow. Excel ".xlsm" files are rejected. Uploads of files with the same name overwrite each other. Late callbacks can crash a detached fragment. All of these should just work.

Both location paths, the `locationCallback` and the completion listener in `fetchLastLocation`, call `Geocoder.getFromLocation` directly on the main thread and show a toast from `requireContext()`. That lookup can go to the network. I'll run it on a plain worker thread. I capture the application context before the thread starts and post the failure toast back through a main-looper `Handler`, so the toast never touches the fragment from the background. I also catch `NullPointerException`, because `getFromLocation` can return null. While I'm in the callback, I'll use "," for `latLong` as `fetchLastLocation` does. The server then gets one format whichever path ran last.

`fetchLastLocation` calls `task.getResult()` without checking success, and it can run after the fragment is gone. I'll return early when `SessionManager.isSafeFragment` says the fragment isn't usable, and treat a failed task as a null location, which already falls through to `startLocationUpdates`. When location is off, the code opens system settings but never tries again. I'll remember that in a field, and in `onResume` fetch again once `isLocationEnabled()` is true, clearing the field first. `openAppSettings` starts activity 101, but nothing handles its return, so I'll override `onActivityResult` to call `requestPermissions()` again. `onCreateView` calls both `requestPermissions()` and `checkLocationPermissions()`, so a fix can be fetched twice. I'll drop the second call. Instead, `onPermissionsChecked` will fetch location whenever fine location is granted, even if some other permission was refused. Otherwise one denied permission, such as audio, would leave latlong null. `onDestroy` will also remove the location updates, so the callback doesn't outlive the fragment.

`WRITE_EXTERNAL_STORAGE` can no longer be granted on recent Android versions, so "all permissions granted" never happens there. On TIRAMISU and later I'll replace that slot with `CAMERA`, in both Dexter requests, and `hasStoragePermission` will return true. `CAMERA` then appears twice in the first request. I still need to check that Dexter handles a repeated permission without trouble. `requestStoragePermission` will only ask for the write permission up to Q. The existing branch above Q stays as it is.

`fillLeadDetails` calls `.isEmpty()` on every getter. One null field throws, and the catch leaves the rest of the form unfilled. `TextUtils.isEmpty` covers both null and empty, and the doc comment needs to say nulls are now skipped too. The file-save helper closes the stream only when writing succeeds and swallows the error. I'll close it in `finally` and rethrow, so callers don't go on to upload a broken file. The upload callbacks call `requireContext()` for toasts, which can throw if the transfer ends after the fragment is detached, so I'll guard them with `isSafeFragment`. The extension check has ".xlms", which should be ".xlsm".

The S3 key is the bare file name, so files with the same name overwrite each other. A UUID prefix joined with "_" gives each upload its own key and keeps the name readable. I need to check whether anything builds a URL from `key` on its own. If something does, it would now point at the wrong object.

Tests should check that `latLong` has the form "lat,lon" from both paths. `fillLeadDetails` should keep earlier values when a getter returns null and should still fill the later fields. ".xlsm" should be accepted. `onResume` should fetch only when returning from location settings with location now on. Two uploads with the same file name should get different keys. On API 33 and later, a user who grants the other permissions should get through without the storage permission.